The collection list's create and edit buttons depend on the collection adapter's toggle listener and on the collection actions entry point, both of which are being renamed. Both buttons must keep doing what they do now: create opens a new, empty collection, and edit opens the edit-collections view.

The click listener currently reads owner.itemClickListener from the CollectionTreeAdapter and casts it to a FilterFragment. It requires that to be non-null before it checks the view id. For collection_create it calls collectionActions.edit(null). For collection_edit it calls showEditCollections. FilterFragment now assigns cAdapter.onToggleListener instead of itemClickListener, so this class has to read the same field. Otherwise it no longer matches the adapter. The entry point that opens a collection with null meaning "new" is probably now called openCollection, so the create branch should call that with null. That call's declaration still needs a look.

I keep everything else as it is: the null check that throws before the id is examined, the cast to FilterFragment, and the two id branches. This is a rename, not a change in behaviour. A test should tap create and check that a new collection is opened with no existing collection. It should tap edit and check that the edit view is shown. With no toggle listener set, a tap should still throw.